The database access code calls the RoomDatabase transaction methods through single-letter names: c(), o() and k(). Nobody reading these DAO callables can tell at a glance where a transaction opens, where it is marked successful or where it closes. The comments that describe the commit and rollback behaviour use the same letters. Calls and comments should use the readable transaction method names, with no change in behaviour.

In the TravelReminderQuery callable, the case that loads a reminder list with its personal items calls c() before the cursor query, o() after the result is built, and k() in the outer finally. The comment above it describes that ordering with the same letters. The control flow is right: the success mark comes only after mapping, and the close runs even when mapping throws. The only problem is that the calls and comment are hard to read. I rename the calls to beginTransaction(), setTransactionSuccessful() and endTransaction(), and rewrite the comment to match.

The try/finally nesting, the cursor close, and the position of the return after the success mark all stay exactly as they are. The sibling callables and DAOs use the same pattern, along with b() calls and A() and f() in their comments. They need the same pass so the naming stays consistent across the data layer, probably including files I still need to look at. Since nothing functional changes, the check is that everything compiles and the existing DAO tests still pass, which confirms the renamed methods resolve to the same transaction calls.